The push-permission test suite does not check what happens when a notice-counter push (type 146) arrives carrying only a single source user and no member list. If that payload were dropped, posted twice, or mapped wrongly, the notice count on home could silently break. I want a regression test: dispatching such a message once must post exactly one notice event with the right type, topic id, review count, and the source user as its only member.

Push messages enter through NotifyHandler.dispatchMessage as raw JSON strings and probably end up posted on the default EventBus as Notify objects. The existing test in this class only covers the permission prompt and the chat tab's settings button. Nothing pins the shape where the payload has just a "src" object holding tid, cover, count, avatar and name, and no list of members. The handler probably has to build the member list from that one object and read the topic id and count from it. That mapping is easy to break without anyone noticing, so I want a test to hold it in place.

I'll test at the boundary the app actually uses: I'll make the test class an EventBus subscriber with a @Subscribe method that collects Notify instances into a list. I'll register after HomeTestSetup.start() so the app is initialised, dispatch one type-146 message, and unregister in a finally block so a failure cannot leak the subscriber into later tests. Calling single() on the collected list checks two things at once: the message is not dropped and it is not posted twice. I expect delivery to be synchronous with the default posting thread mode, which is why I can read the list right after dispatch. That still needs a look if the handler hops threads.

For the assertions I'll compare one list: type 146, tid as 55L (Long, matching the field type), review equal to the src count of 3, and the first member's name "Ann". Comparing them together gives one readable failure message. I'm not changing any production code.